The community web page fragment no longer builds against the updated shared web, navigation and runtime APIs. The rest of the app's fragments are moving over to them at the same time. The fragment still calls the old accessors and the old title-bar setup hook. It needs to compile again with exactly the same behaviour:

- A back press while a push payload that did not come from the create flow is pending returns to home on the second tab.
- The status bar and title bar stay in the primary colour.
- The play icon still opens the coin description page.

Today the fragment's `onBackPressed` reads `PushHelper.getPendingPayload()` twice. When a payload exists whose `isFromCreate` is not true, it calls `NavManager.popBackStackTo` with `HomeFragment`'s class hash and `false`. It then assigns `currentIndex = 1` on the activity's `HomeTabIndexViewModel` and consumes the press. A null `isFromCreate` counts as "not from create". `getStatusBarColor` and the title-bar setup fall back to `RuntimeContext.getAppContext()` when there is no context. `addModuleJs` registers the two bridges through the `liteWeb` property. The play-icon callback loads `ApiEndpoints.getCoinDescriptionUrl()`. Title styling lives in an override of `setTitleUI`.

Those shared types have changed shape:
- `pendingPayload` and `appContext` are now properties.
- `ApiEndpoints` and `NavManager` go through `instance`.
- The lite web view is reached with `getLiteWeb()`.
- The tab index is set with `setCurrentIndex`.
- The base hook is now `setupExtra`.

Sibling fragments (badge, search, section video) use several different navigation calls today: `popBackStack`, `backTo` and `clearFragment`. All of them now use `NavManager.instance.popFragment` with the same arguments, so I use that here too. I still want to check that `popFragment` with `false` keeps the home fragment on the stack, the way `popBackStackTo` did. I could keep old-named shims in the base classes instead. But every caller is already moving over, and shims would just leave two names for one thing.

Renaming the hook is the risky part. Because the method carries `override`, a wrong name fails to compile rather than silently dropping the white back icon and coloured background, so the compiler guards it. I keep everything else the same: the double read of the pending payload, the hash-based pop target, tab index 1 (the badge fragment uses 0), and `AskEventTracker.trackDialogClose()` after loading the URL. Code I haven't touched in this file may still use old accessors and needs a look.

Tests should pin down the back-press behaviour:
- With a pending payload whose `isFromCreate` is false or null, the back press returns true, pops to home, and sets the tab index to 1.
- With `isFromCreate` true, or no payload, it falls through to the normal handling.

A detached fragment should still resolve the primary colour through the application context. The play icon should load the coin description URL.